Across the sprite, view and UI classes, every place that draws a game object has to cast what it gets from the model. Image lists from getGameImage, getThumbnailImage and getIllustImage come back untyped, so each caller casts the first entry to Bitmap before passing it to CCSprite.sprite. Structure code also has to cast staticData to CSW2OStructure just to reach imageForm. This clutters every rendering path. It also hides type mistakes until runtime. Callers should get correctly typed images and structure static data straight from the model, with no casts and no leftover imports.

Right now CSSStructure builds its body sprite with CCSprite.sprite((Bitmap)model.getGameImage().get(0), ...). It then reads rotateAngle, bodyCenterDX, bodyCenterDY, mirrorHorizontal and mirrorVertical through ((CSIFStructure)((CSW2OStructure)model.staticData).imageForm). The Bitmap cast is there because the image accessors probably return a raw or Object-typed list. The CSW2OStructure cast is there because staticData on CSW2MStructure is probably declared with a more general type. The same pattern is repeated in CSSEtc, CSUiWarp, CSUiConstruct, CSW0LShip, CSW1LUserInfo, CSW2Top, CSW1LCardDetail, CSW1IconCard and CSW1SGem.

I want to fix this at the source rather than wrapping each cast in a helper. The image accessors should return a list typed to Bitmap. CSW2MStructure should declare staticData as CSW2OStructure, perhaps through a narrowed field or a generic parameter on the model hierarchy; I still need to check which fits the existing base class. A helper per call site would only move the cast somewhere else, and the compiler would still not catch a wrong element type.

At the call sites the edit is mechanical. I drop the Bitmap cast and the android.graphics.Bitmap import where nothing else in the file uses Bitmap. In the structure classes I drop the CSW2OStructure cast and its import. The cast to CSIFStructure on imageForm stays, because imageForm itself is still typed generally. Behaviour must not change. The rotation, the position offsets, and the swapped flip axes when rotateAngle is non-zero all stay the same. So does CSSEtc's shift by the content width when rotated. Texture keys such as the object name plus id, "gemThumbnail" plus the gem name, and "Thumnail" plus the data name stay as they are, so the texture cache still behaves the same. The files not listed here that populate these image lists need a look, to make sure they really only insert Bitmaps.

Verification is mostly the compiler: every former cast site has to build without a cast. On top of that, a quick render check of a rotated and a mirrored structure, a warp screen and a gem thumbnail should confirm the output is identical. A unit test could pin down that getGameImage().get(0) returns a Bitmap for a loaded structure model.